The "copy focus into a MutableState<Boolean>" helper exists under several names and packages: applyFocusState, applyFocus, updateFocusedState, StringFormatter.updateFocusState and others. Screens pick one at random. We want one shared helper that every focusable composable uses, so the behaviour is defined in a single place.

Right now this talent item tracks focus through `onFocusChanged { applyFocusState(it, wasLastClicked) }`, imported from `app.focus`. Other screens do the same job with their own helpers: `applyFocus`, `updateFocusedState`, `StringFormatter.updateFocusState` under `focus` and under `util`, and `updateFocusState` in `app.ui.focus` and `app.ui.state`. I am consolidating on one top-level `updateFocusState(focusState, focused)` in package `focus`. It only assigns `focusState.isFocused` to the state. A top-level function is a better fit than a method on `StringFormatter`, because focus handling has nothing to do with string formatting.

In this file the job is just swapping the import and the call. `wasLastClicked` is passed the same way, so behaviour holds only if `applyFocusState` also simply mirrored `isFocused`. I should check that the old helper had no extra logic, for example keeping the flag set after a click. The other callers move in the same pass, and then the old helpers probably need deleting. A small test should confirm that focus and blur flip the state to true and false.